In the x-axis renderer that draws body-status icons, the method that scales an icon names its scaled bitmap `tmp`. That name hides the fact that this bitmap is the final result, which is also stored in `bodyStatusIconCache` and returned. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The method picks the smaller of `heightScale` and `widthScale` and applies it to a Matrix with postScale. It builds a new bitmap from the source with `Bitmap.createBitmap` and filtering on. It then puts that bitmap into `bodyStatusIconCache` under `id` and returns it. The local is called `tmp`, but it is not temporary: it is kept in the cache and given back to the caller. A reader might wrongly think it gets recycled or thrown away. Calling it `scaled` says what it is, the source icon resized to fit.

This is only a rename of the local variable. The scale factor, the matrix, the createBitmap arguments, the cache key and the returned object all stay the same. The work is in line with other renames nearby, such as `p` to `muscleMass` and `dacode` to `todayBeginTimestamp`, which replace unclear names. No new test is needed, since nothing changes at runtime. At most, an existing cache-hit check should still get back the same bitmap instance that was first returned.